This file no longer builds. It calls several helpers and types by names that do not exist in the project or in the libraries it depends on. These include a status check, a status-to-exception converter, the lookup tracker and descriptor types, a long range type, a trace check, and a few Compose layout, shape and node-update helpers. The side sheet code and the static helpers should compile against the real APIs and behave exactly as they did before: the same layout, the same task completion semantics and the same lookup recording. Until this is fixed the module cannot be assembled.

The side sheet composables and the companion helpers are written against names that don't resolve. The Play services helpers call `status.w0()`, an unclear name that is not part of `Status`'s public surface, and a `StatusExceptions.fromStatus` that doesn't exist. `recordLookup` takes `LookupRecorder`, `LookupScope` and `DeclarationName`, and casts the scope to `PackageScope`. None of these are real types in the kotlin-reflect impl packages, which define `LookupTracker`, `DeclarationDescriptor`, `PackageFragmentDescriptor` and `Name`. `nextLongInRange` takes a `LongInterval` where the stdlib has `LongRange`. `isTraceEnabled` delegates to a `TraceApi29` wrapper.

In each case the intent is plain from how the value is used, so I'm mapping each call to the real API with the same meaning. I'm not adding shims that reintroduce the missing names. A shim would keep the wrong vocabulary alive and hide which library each call really depends on. For Play services, `status.isSuccess` is the success test and `ApiExceptionUtil.fromStatus` turns a failed status into the exception the task should fail with. Both `setResultOrException` and `trySetResultOrException` keep their structure: on success they set or try-set the result, and otherwise they set or try-set the converted exception. For the lookup code, the scope name comes from `fqName.toUnsafe().asString()` and the name from `name.asString()`. The early return still compares by identity against the do-nothing singleton of `LookupTracker`. Reading `location.location` stays after that check, as the existing comment describes.

On the Compose side, the calls go to the helper objects that hold these functions in this project: `Sizing.fillMaxWidth`, `Shapes.rounded` and `ComposeNodeUpdater`. The node-update sequence keeps its order: measure policy, composition local map, composite key hash, then the key-hash update step, then the modifier. The row measure policy gets its arrangement from `sc6.a_3` and its alignment from `UiConstants.rowAlignment`. `sc6.a_3` is an unclear name, so I still need to confirm it is the horizontal arrangement the row expected and not some other constant with a compatible type. Elsewhere in the file, `SizeModifiers` is still used for `sizeInWithDefaults` and `wrapContentWithDefaults`, and `LayoutHelpers.tagged` stays, so only the helpers that moved change.

For tracing, `isTraceEnabled` now calls `Trace.isEnabled()` behind the existing `SDK_INT >= 29` guard. On older versions the reflective `isTagEnabled` path stays. I need to confirm that `Trace` resolves to `android.os.Trace` in this file's imports and not to some other class with that simple name.

The new imports are `ApiExceptionUtil`, `DeclarationDescriptor`, `PackageFragmentDescriptor`, `LookupTracker` and `Name`. Callers of `recordLookup` and `nextLongInRange` probably pass the real types already, since nothing could have supplied the old ones. I still need to check the other call sites in the project for the old names before calling this done.

Tests should check a few things. `setResultOrException` and `trySetResultOrException` should complete the task with the result for a success status, and fail it with the converted exception otherwise. The try variant should return false when the task is already complete. `nextLongInRange` should stay within `first..last` for non-empty ranges, including a single-element range. `recordLookup` should return without touching the location when given the do-nothing tracker. A small composition test of the filled and empty statistics rows would confirm that the layout still emits a node with the same modifiers.